The smart search results screen cannot be built or read as it stands. Its toolbar, pull-to-load, list setup and item-click wiring call methods under short names that are unclear and do not match the refresh-layout, recycler-helper and adapter libraries the app uses. Its screen hooks do not line up with what the base activity expects, and the search results it reads at startup have no shared place to come from. The screen should compile and work with those libraries and the base activity, and behave exactly as intended: first page shown, more loaded on pull, tap opens detail.

Right now SmartSearchResultActivity overrides getLayoutId, initViews and initListeners, and calls initToolBar. The base activity probably declares getLayoutResId, initView, initListener and setupToolbarWithTitleRes instead, so these overrides do not match the hooks it calls. I need to confirm those names in BaseActivity. The rest of the wiring is unclear: mRefreshLayout.K(false), M(...) and t(true), adapter.L, S0 and Q0, and com.dl7.recycler.f.a.a(...). None of these can be traced to a readable library method. From how they are used, they map to setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(true), bindToRecyclerView, setOnItemClickListener, setNewData and RecyclerViewHelper.initRecyclerViewV, which needs its own import. The sibling detail activity has the same trouble with MaterialDialog, Glide and EventBus calls, and I'll fix it to the same standard so the result screens hang together.

I'd rather switch to the real library names than wrap the short names in local helpers. The helpers would keep an unclear layer around for no gain, and the hook names should follow the base activity rather than the other way round, because other activities already extend it. The activity also reads ((DalverixApplication) getApplication()).getSmartSearchResults(). The application therefore needs a field holding the last search's results, with a getter and a setter, and the field has to start as an empty list so the isEmpty check never sees null.

Behaviour has to stay as it is. displayedResults starts as a copy of the first min(size, pageSize) entries. The copy matters because a bare subList view would let later addAll calls write through to searchResults. Pull-to-refresh stays off; only load-more is wired. loadMore waits 2000 ms on a new Handler, finishes the load, bumps pageIndex, and appends the next slice only when pageIndex * pageSize < searchResults.size(). pageIndex keeps climbing past the end, so later pulls just add nothing. setNewData receives the same displayedResults list each time. The click handler guards position < searchResults.size() and relies on displayedResults always being a prefix of the full list.

A test should first pin down that the class compiles against the base activity and the libraries. On a device, an empty result list should show nothing and not crash. A list larger than pageSize should show exactly pageSize items at first and grow by at most pageSize per pull after the delay, and keep its size once the end is reached. Tapping any visible item should open the detail screen with the matching index, and pulling down should not trigger a refresh.